A buyer added manually with a comma in their name, such as "Rao, Asha", is not sent correctly when the private kitchen's selected buyers are submitted. The serialised contact data gets cut up and corrupted. Names, and other fields, should reach the server exactly as entered, whatever punctuation they hold. The buyer should then show up intact in the All Buyers list.

In PrivateKitchenBuyerSelectedActivity, each contact is serialised with Gson and then split on commas. Only the first four tokens are rebuilt into membersJson. The third token is rewritten to strip the quotes around the value after its first colon. A value that holds a comma, like "Rao, Asha", therefore shifts every token after it. The name is truncated, the quote-stripping hits the wrong text, and any field past the fourth token is dropped. I will append each member's full Gson output followed by a comma, without splitting it. The other option is to escape commas before splitting, but that keeps the fragile token arithmetic. The unquoting of the third token probably reflects some server expectation, so the endpoint still needs a look to confirm it accepts a properly quoted value.

In PrivateKitchenTest, the manual-add step will enter "Rao, Asha" in place of "Asha Rao". The All Buyers screen assertion will also expect "Rao, Asha " alongside the group headers. That pins down that the comma-bearing name survives the round trip whole.